The message handler that drives the page-flip view calls methods whose names no longer match what they do, and those names differ from the rest of the view's renamed API. Point each message code at the right operation, so the handler reads clearly and stays in step with the view.

The handler switches on message.what. Codes 0 to 5 call refreshPageLayout, updateFrameView, scrollFrameUp, scrollFrameDown, refreshAll and layoutPageAnimation. Code 6 reads downloadPageIndex from the data bundle and calls refreshDownloadStatus. Any other code does nothing. Across the view, members are being renamed to say what they actually do. pageState becomes displayState, singleFrameMode becomes pageMode, matrix becomes displayMatrix, and the scroll-state fields now read backwardTurn, edgeTurn and frameOffset. The handler's calls have to follow those renames, or they will not line up with the view.

So each code maps to its new name: fitPage, zoomToFrame, scrollUp, scrollDown, fitPageAndZoomFrame and zoomToWidth. For code 6 I call the static PageFlipView.notifyPageDownloaded(view, index), which the view already provides, instead of adding a wrapper on the instance. Which code triggers which operation stays the same. So does the bundle lookup, where a missing key still gives 0. A test should send each code and check that the matching view operation runs once. It should also check that code 6 passes the bundle index, or 0 when the key is absent, and that unknown codes do nothing.